More news is only fetched when playback reaches the very end of the queue, so viewers hit a gap before the next batch loads. The 257 notification should fire when the last item starts playing, so fetching overlaps with that item and playback continues smoothly.

Right now PlayerIndexListener implements QueueCallback. It broadcasts 258 on index changes and 257 from onPlayEnd, and it ignores onPlayStop and onPlayStart. Because 257 is tied to the end of the whole queue, whatever listens for it and fetches more news probably starts too late. The media library is moving to a QueueListener interface whose events are item-based: onLastItemPlaying when the last item starts, and onFirstItem and onLastItem when a move back or a move on is asked for at either edge. I'm switching this class to that interface and sending 257 from onLastItemPlaying. I'm not keeping a hook on the old end event, since the new interface only offers item events.

The 258 path in onIndexChanged stays as it is. The two edge callbacks stay empty: a move request at the first or last item shouldn't trigger a fetch, or we'd double-notify. Any other QueueCallback implementers and whatever fires these events probably need updating too, and that still needs a look. A test should check that 257 goes out exactly once when the last item starts, and never from onFirstItem or onLastItem.